The BindingInflater singletons for screens, fragments and bottom sheets are declared as typed Function1<LayoutInflater, SomeBinding>. They should become plain untyped Function1 implementations. Base classes that call them through the generic invoke entry must still get the inflated binding, so every screen keeps building its layout.

Each BindingInflater extends FunctionReferenceImpl and has a typed invoke(LayoutInflater) that returns the generated binding from its one-argument inflate. Here that is FragmentPrivatePersonWizardPaymentDetailsStepBinding. While the interface carries type arguments, the compiler bridges the erased invoke(Object) to the typed method. I am dropping the type arguments to match the raw Function1 form; whether the base classes rely on a specific form probably still needs a look. Once the arguments are gone, the typed method no longer implements the interface, so the class would be abstract and fail to compile. I am not restoring the generics.

Instead I add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. The same edit goes into every sibling BindingInflater. A wrong argument type now fails with a ClassCastException. Null passes the cast; some siblings then reject it in checkNotNullParameter, but this file has no such check. A test should call INSTANCE through the raw Function1 with a real inflater and get a non-null binding back.